Several callbacks that parse server responses with GsonUtil.fromJson still cast the result to the very class they just passed in. The casts add compiler warnings and noise. They should go across the project, with parsing and UI behaviour staying exactly the same.

In this file, the member-picker callback, the save callback and searchVip each call GsonUtil.fromJson(bean.toString(), X::class.java) and then cast with `as X`. Other screens do the same, including MemberMangerActivity, InvestRecordActivity, KuCunListActivity and ShopOrderDetailView, where it appears as `(d as BaseRespone).msg`. fromJson probably already returns the type named by the Class argument, so each cast repeats information the compiler has. I'll drop the casts everywhere instead of adding explicit type annotations. That keeps the call sites short, and inference already gives the right type.

One subtlety is that `as X` to a non-null type also throws right there if the value is null. If fromJson's return is a platform or nullable type, that throw would now move to the first member access, or the code would fail to compile. I need to confirm the declared signature before relying on this. The existing `if (bean != null)` in searchVip stays as it is. The change needs no new tests. A successful build and unchanged toasts and list loading should confirm it.